The Bluetooth auto-play receiver calls the media session's connected state and transport controls through unreadable short names (n, j, b), and one comment refers to "n". This makes the code hard to follow and maintain. The calls should use clear, meaningful LiveData and transport-control names.

In BluetoothStateChangeReceiver, when a Bluetooth device connects, the code gets the MediaSessionConnection instance. It then defines a self-referencing observer through a lateinit var. Once connectedState reports true, the observer detaches itself and starts playback. Today that runs through opaque calls. j registers the observer, n unregisters it, and b on transportControls starts playback. The comment even says the lambda passes itself "to n". None of these names say what they do. I want the standard LiveData names observeForever and removeObserver, a getTransportControls() accessor, and play() on the controls. The comment should name removeObserver too.

The behaviour should stay the same. The observer fires only on a value of true, removes itself, and then plays if the controls are non-null. Other files probably need matching renames in MediaSessionConnection and its LiveData wrapper, so every call site still compiles. A test should check that play is called exactly once after the connection comes up and that the observer is then detached.